In the offline class-hour screen, several names describe values wrongly. The setter that stores the ID used for sign-in is named as if it set a general class-hour ID, and its parameter is called a study-hour ID. The scanned QR code is passed around under the name "uri". Rename these so the names match what the values are. Sign-in behaviour must not change.

Today `setClassHourId(studyHourId)` assigns to `signClassHourId`. That value is what `submitCheckIn` later passes to `LCRemote.signClassHour`, so the setter and its parameter name both hide its role. The scan-result handler reads the extra under the key "uri" into `resultUri`, checks it is not empty, and hands it to `submitCheckIn(uri)`. The content is really a scanned QR code, not a URI. I'll rename the setter to `setSignClassHourId` to match the field it writes, with a plain `classHourId` parameter. The local becomes `qrCode`, and so does the `submitCheckIn` parameter.

I'll keep the intent-extra key "uri" as it is. It is a contract with whatever scanner activity fills the result, so changing it would break the data flow rather than tidy it. The setter is `protected` in an `open` class, so a subclass may call `setClassHourId`. I need to search the project for callers and rename them too, otherwise they won't compile. Nothing in behaviour changes: the empty check, the non-null assertion, and the arguments to `signClassHour` stay the same. A test only needs to confirm that a scanned code still reaches `signClassHour` along with the ID set from `offlineHour.classHourId`.